The helpers in `ContextUtils` (activity transition overrides, tracking names for location permission states, reading parcelable extras) are static-style calls that take their receiver as the first argument. This reads awkwardly in Kotlin. Callers should instead use these helpers as extension functions and properties on the objects they act on, with the same behaviour as today.

Right now `applyOpenTransition` and `applyCloseTransition` each call `ContextUtils.overrideActivityTransitionCompat(this, enterAnim, exitAnim)`, passing the activity explicitly. I'm turning the `ContextUtils` members into top-level extensions in `app.util`. Here that means importing `overrideActivityTransitionCompat` directly and calling it on the `Activity` receiver with only the two animation resources. The KDoc `@see` tags point at `ContextUtils`, so they need to point at the new top-level function too. The slide-in/slide-out resource pairs stay exactly as they are.

Other callers move in the same way. `trackingName` becomes a property on the location permission state, and `getParcelableExtraCompat` is called on the intent. Any remaining `ContextUtils` references elsewhere still need a search, so the build doesn't break when the object goes away. A test should check that each transition still passes the same animation IDs to the override and in the same order. It should also check that the tracking names and parcelable extraction give the same results as before.